The arrangement list adapter passes its item action to one of its view holders through an unchecked cast to OnPickedOneListener<WorkOrder>. That hides type mismatches until runtime. The holder should accept the adapter's action directly, so the compiler checks that the two types match.

In onCreateViewHolder, for one of the two known view types, the adapter builds a holder from an inflated binding plus orderArrangementItemAction cast to OnPickedOneListener<WorkOrder>. The cast is unchecked because of generic erasure, and it is there only because the holder's constructor expects that listener type rather than the adapter's own action type. If the action object doesn't implement that interface, nothing catches it until runtime, and the compiler can't help. I also want the adapter to stop depending on the common event package.

The holder's constructor, probably in another file, needs to take the action type the adapter already holds, and its click handling has to call that action's methods. Then I can pass the field directly and drop the OnPickedOneListener import. A wider generic listener would keep the mismatch, so I'll use the concrete type. I still need to check the other callers of that holder constructor and any implementers of the action. Unknown view types still go to the existing error branch. A test should confirm that tapping an item calls the adapter's action with the right WorkOrder.